The controller classes hold their data-access objects in fields whose names say "service": categoryService, itemService, expenseService, paymentGatewayService. Each of these actually holds a DAO taken from daoManager. Several of these classes extend BaseService or are services themselves, so the names make a DAO call read like a call into another service layer. I want each field to say plainly what it holds, in the category controller and in its sibling classes alike. Behaviour, transactions and results must stay exactly as they are.

In the expense category controller, the field categoryService is declared as an ExpenseCategoryDao. It is assigned once in the constructor from daoManager.getExpenseCategoryDao(). Every action goes through it: add, delete, update and list, each inside daoManager.transact or runAndFinish. The write actions then re-read the list with getCategories and put serviceData and serviceStatus "1" into the result map. The class's own Javadoc already calls it a single DAO, so the name is the only thing that says otherwise. That matters here because the class extends BaseService, and a reader easily takes categoryService for a second service layer rather than the persistence object.

The fix is a pure rename to expenseCategoryDao, following the DAO type name. I prefer that over a shorter name like dao or categoryDao because the sibling classes get the same treatment: expenseItemDao, expenseDao, paymentGatewayDao. The pattern across them stays predictable. I won't change anything else: not the final modifier, not constructor assignment versus inline initialisation, not the transaction choice per method, and not the map keys. The comments inside the callbacks describe behaviour and still hold after the rename.

The field is private, so all uses should sit inside this class. That includes the anonymous DaoManager.Action classes, which capture it through the enclosing instance. I still need to search each file so that no reference to the old name is left anywhere, comments included. The other controllers and PaymentGatewayService change in the same way. Compiling confirms the rename is complete. Existing tests that check the returned map for add, delete, update and list should pass unchanged; that is the right check, since no observable behaviour should move.